The sort bottom sheet does not build. Its divider call and its selected-option row call pass argument names that the components do not accept. The sheet should compile again and look the same as before: a 1dp divider, then the selected option's name followed by its order label in parentheses.

The sheet's `CommonDivider` call passes `height`, and the name probably needs to be `thickness` (I still need to check the divider's signature). `SortOptionRowContent` is built with `selectedOption` and `selectedKey`, but its constructor names are `option` and `selectedColumn`. That class is also becoming a plain class with a no-argument `@Composable invoke()`, so the `.invoke()` call inside the `FlowRow` keeps working. I am choosing to fix the names rather than swap in the new `SortOptionItem`. That composable takes a non-null option and plain strings, whereas this call passes a nullable option and state holders, so swapping it in would change what happens when no option is selected.

`selectedColumn` and `selectedOrder` now take `MutableState<String>` and not `MutableState<String?>`. I need to confirm that `selectedKey` and `selectedOrder` here are declared that way. The `clipToRoundedCorner` import has to match whatever in this file uses it.

A test should check that the sheet composes. It should also check that with a null option the row shows an empty name plus the label, and that an order label "X" is shown as "(X)".